GameActivity and the screens around it call helper classes and methods whose names are single letters or unclear short forms, such as ni.D().H(), ni.D().s(), oh.i().b(), qi.b().g() and lb.a().e(). Nobody can tell from the call site what settings, ad config or screen measurement is being read, so reviewing or changing the game screen, web screens and cartoon rows is slow and error-prone. These helpers should have descriptive names across the project. The behaviour of every screen must stay the same.

Right now GameActivity does five things through these unclear helpers. It reads the quit-tip text through ni.D().H() for onBackPressed, and it reads the game URL through ni.D().s(), falling back to "https://game.example/" when that value is empty. It reads the banner PostConfig through oh.i().b() and the ad width through qi.b().g(). It logs "onCreate" through lb.a().e(). The trouble is only in the names: a reader has to open each class to learn that ni is the settings holder and that H() and s() return the text and app configs. I am giving them descriptive names: SettingsManager with getInstance(), getTextConfig() and getAppConfig(), AdConfigManager.getInstance().getBannerConfig(), and ScreenUtil.getInstance().getContentWidth(). Adding wrappers beside the old names is another option, but that leaves two ways to reach the same object, so I am renaming in place instead.

The rename has to be applied in every place these names are used. WebBaseActivity's initAd uses the same banner and width calls. CartoonsHorizontal uses the settings text calls, ni.D().i() for title formatting, fh.l() for opening a URL, and bg.a as a generic type argument. Other files have loosely named members too: getConfig and getTexts/getStrings become getAppConfig and getTextConfig, onBack becomes onBackClick, onFailed becomes onError, and initDialog becomes applyFullScreenLayout. Any overrides and implementers of those callbacks must be renamed with them, or they will stop overriding and fail to compile. I still need to check the remaining callers across the project.

One call is not a pure rename. For the "onCreate" log I am switching to android.util.Log.e. Before doing that I need to check that lb.a().e() does nothing extra, such as gating on a debug flag. The tests should confirm that nothing else behaves differently. A second back press finishes the activity only when checkExitTip returns true. The fallback URL is used when the configured game URL is empty. ad_view stays untouched unless a banner config with a non-empty ad code exists.